Several static fields on ClientCore are named after something other than what they hold. The module manager sits in a field called `instance`, the colour presets in `staffHandler`, the TPS tracker in `registry`, and the menu screen in `keyBinds`. The name `moduleManager` points at something that is not the module manager at all. Every caller, such as the HUD module list that reads the theme's font size and limits, is hard to read and easy to misuse. Each service should be reachable under a name that says what it is, with no change in behaviour.

This render method reaches into ClientCore over and over. It reads `ClientCore.instance.theme.fontSize` to index `Fonts.settings` and to compute `fontOffset`. It reads `ClientCore.instance.theme.limits` in each of the three passes to skip Render modules or unbound modules, and `ClientCore.instance.theme.cursor` to decide whether to draw the cursor image while a ChatScreen is open. It also takes the colour presets from `ClientCore.staffHandler`, which is already typed as `ColorPresets`. The declared type and the field name disagree, so the local variable is the only thing that tells the reader what it is.

The cause is in ClientCore itself. Its static fields carry names that do not describe their contents. The test that checks initialisation shows this plainly: it asserts that `instance` is a ModuleManager, `registry` a TpsTracker, `worldHandler` an AutoBuy, `commandHandler` a FriendManager, `eventHandler` a ConfigManager, `keyBinds` a MenuScreen, and so on. I want each field named after its type. That gives `moduleManager`, `colorPresets`, `tpsTracker`, `autoBuy`, `friendManager`, `configManager` and `menuScreen`, with `chatListener` becoming `macroManager`.

The awkward part is that `moduleManager` is already taken. It holds the object that exposes `autoBuyModule`, which is the bot manager. That field has to move to `botManager` before `instance` can take the freed name, otherwise a plain find-and-replace silently merges two references. I considered keeping the old fields as aliases or adding accessor methods alongside them. That leaves two names for one thing and keeps the misleading ones alive, so I'd rather rename outright and fix every caller. `ClientCore.theme` exists separately from `moduleManager.theme`. Its relationship is unclear, so I leave it untouched.

Behaviour must not move at all. The font index is still `fontSize` truncated to an int, and it still has to stay inside `Fonts.settings`. The offset still comes out as value minus 15 above 14 and 0 otherwise. The skip rule in the first pass, which advances `function.animation`, must stay identical to the skip rule in the backgrounds pass and the accent-bar pass. If I miss one occurrence, rows stop lining up. So every `limits.isOptionOn(0)` and `isOptionOn(1)` check has to switch to the same receiver, and the same goes for both cursor branches, left and flipped.

Beyond this file, every other reader of these fields needs updating. ArmorHud uses `instance.schedules`, `instance.timer`, `instance.targets` and `staffHandler.getStyle()`. ClientTest and Color2Test assign or read the old names. There are probably many more modules and screens that need a search for each old identifier. Because `instance`, `registry` and `eventHandler` are common words, I'll search for `ClientCore.`-qualified uses and any static imports, not bare words.

For tests, the initialisation test should assert each renamed field's type. It should also assert that `moduleManager.autoBuy` is the same object as `botManager.autoBuyModule`, which pins the two-step rename so the old `moduleManager` meaning can't sneak back. The colour test should still see "Color 1" as the default style and the gold preset's colour coming through Color2 when set via `colorPresets`. The key-handling test should still find the MenuScreen as the current screen after right shift, and nothing should open while `moduleManager.input.blocked` is true.